The skill-use test presses key 10 directly, so it never exercises what a touch player actually does: tapping the second skill button on the HUD. It should drive the skill through a real pointer tap so that touch input is covered.

Right now aSkillCostsMpStartsItsCooldownAndOffersItsFollowUp calls hold(10, 1), which probably feeds the key into the input state directly. That shows key 10 casts the skill, costs MP and starts SkillTimer[1]. It says nothing about whether a tap on the HUD's second skill button gets mapped to that key. I want the test to go through the pointer path. I'll ask game.disp.Fin_getFrame for the frame of the button in uiSTRole, index 4, at MainDisp.decWidth by decHeight, and take b[0] and b[1] as the tap position. Then I send game.pointer down and tick, then pointer up and tick.

I read the frame from the display instead of hardcoding coordinates, so the test keeps working if the layout moves. I assume index 4 is the second skill button; that still needs checking against how the HUD frames are numbered. The assertions on MP dropping and the cooldown starting stay as they are. If the tap doesn't land on the button, the MP assertion is what fails. Nothing else needs to change.